The image grid's tap handler on this grow-path record screen is harder to read than it needs to be. A guard on the image count wraps the real decision, which is only whether the tapped cell is the add cell or an image. The same pattern appears on the sibling record and class-photo screens. Tapping an image should open the preview, and tapping the add cell should open the selector, with the logic stated once and plainly.

Right now onItemClick first checks `uploadUrls.size() < 9 || position < uploadUrls.size()`. Only then does it branch: `position == uploadUrls.size()` launches SSTImageSelectorAct with request code 34, and any other position calls startPhotoViewAct. The outer guard only matters when there are nine or more images and the tap lands at or past the end of the list. Per the comment, the grid has no add cell once nine images are chosen, so with nine images every tappable cell is an image at an index below the size. The guard therefore never filters anything. It just adds a nesting level and makes readers wonder which case it protects.

I'll drop the guard and keep the inner if/else as the whole body. The selector intent extras stay exactly as they are: camera shown, max count 9, select mode 1, edit enabled, the image root dir, and default_list when the list is non-empty. The alternative is to keep a count check and fold it into the add-cell branch. But that restates an assumption the grid's adapter already enforces, and it is probably better to trust the adapter than to mirror its rule here. I still want to confirm in the adapter that it really omits the add cell at nine. If it didn't, a tap there would now open the selector with nine preselected, which is harmless because max_select_count caps it.

The same cleanup goes into XiaoXueGrowPathRecordAct, GrowPathRecordChildAct and XiaoXueClassPhotoSendAct, where the size check is also dropped but, in XiaoXueClassPhotoSendAct, the fast-click check stays, so the screens stay consistent. A test should cover three cases: with fewer than nine images, the last cell opens the selector; with nine images, taps on indices 0–8 open the viewer at that index; and an empty list routes position 0 to the selector.